Several model and UI-state classes, including PlayerUiState, DetailUiState and the category and banner DTOs, do their null checks and equality comparisons through calls to an opaque helper, f8.j_2, with one-letter methods a and f. Nobody reading equals, copy or the serializers can tell what these calls do without looking them up. I want these classes to use the standard, recognisably named Kotlin runtime intrinsics for parameter null checks and equality, so the code reads clearly. The checks, messages and equality results must stay exactly as they are.

Right now PlayerUiState's copy path calls f8.j_2.f(preferencesDefault, "preferences") before building the new state, and equals compares entry, sources, quality, subtitle, preferences and nextEpisode through f8.j_2.a. From where they are used, f throws if the parameter is null and reports the given name, and a is a null-tolerant equality check. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do. The comment above the preferences check already says why it is needed: hashCode calls preferences.hashCode without a null check. So the guard has to stay, and only the name changes.

The fix is to import kotlin.jvm.internal.Intrinsics and replace each call one for one, passing the same arguments and the same "preferences" label. I am not going to add a readable wrapper around j_2, and I am not going to hand-write Objects.equals either. Intrinsics is what the Kotlin runtime already ships and what the DTO serializers expect, and Objects.equals would not cover the parameter check with its named message. In PlayerUiState, j_2 is referenced by its fully qualified name, so no old import needs removing. In the DTOs it is imported, so that import must be swapped. The primitive comparisons (subtitlesEnabled, loading, skipTargetMs, nextCountdown and the others) stay as direct != checks.

The same substitution has to go into DetailUiState (the related and seasons checks, plus its single-line equals) and into CategoryDto, CategoryTitleDto and BannerDto (equals, deserialize, serialize). Other classes probably use j_2 too, so the whole project needs a search for it. Tests should pin down three things. Copy with a null preferences still throws and names "preferences". Equals treats two null fields as equal and a null versus non-null field as unequal. Serialize and deserialize still reject a null encoder, decoder or value.